In SoapyBarrierEffect, the local vector used as the spawn point for the soap particles is named `motion`. That name is misleading: the value is the entity's position raised to about 60% of its height, not a velocity. Rename it so readers don't mistake it for movement data. Particle behaviour must not change.

The tick logic builds a class_243 from entity.method_73189() offset upward by method_17682() times 0.6. It then passes that vector's three components as the spawn coordinates to world.method_65096, using one SoapParticleEffect setup for amplifier 0 and another otherwise. Calling it `motion` suggests velocity or delta movement. Someone could reasonably misread the particle call as spawning at a velocity, or reuse the variable wrongly later. It is a point in the world, so `pos` describes it accurately.

I'm only renaming the local and its uses in both particle branches. The arguments, the count, the spread and the speed values all stay exactly as they are, and so do the duration checks on every 10th and 20th tick and the amplifier switch at 3500. A broader refactor, such as pulling the particle spawning into a helper, isn't needed for this. The variable is local, so nothing outside the method refers to it. No test can tell the difference; it only needs to compile and spawn particles in the same place as before.